Every activity wraps its findViewById calls in explicit casts such as (ImageButton) or (PuzzleView). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Remove them throughout the app, keeping view lookup and button behaviour exactly the same.

In this activity, onCreate looks up the PuzzleView through R.id.game_view, and the next and previous ImageButtons through R.id.next and R.id.previous. Each lookup is cast by hand, even though the target type is already fixed by the field or local variable. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment, so the casts add nothing and are flagged as redundant. Dropping them keeps the bytecode-level checkcast the compiler inserts, so a layout with the wrong view type still fails with ClassCastException at the same spot, and a missing id still yields null.

I'm applying the same cleanup to every activity: Promotion, About, Menu, CrossPromotion, LettersAndWords and Words. One case needs care. When the result is passed straight as an argument, as with initTextView in CrossPromotionActivity, inference works only because the parameter type supplies T. That relies on compiling against an SDK level with the generic signature, so the build configuration probably needs a check. No behavioural test applies beyond confirming that the project compiles and the screens still wire up their buttons.